Every image upload in the upload helper builds a brand-new Volley request queue. Each queue starts its own dispatcher threads and is never stopped. Repeated avatar or form uploads therefore keep piling up threads and holding onto whatever Context was passed in, often an Activity. Uploads should reuse one long-lived queue for the app's lifetime, so upload-heavy screens don't leak threads or Activities.

Right now both patchUploadAvartar and the second upload method call Volley.newRequestQueue(context, new MultiPartStack()) on every invocation. The queue is only a local variable. It is never stopped, and its network and cache dispatchers keep running after the request finishes. Because it is built from the caller's context, an Activity passed in stays reachable through the queue's cache setup. Each upload leaks a set of threads and possibly an Activity.

I'll keep one static RequestQueue on the class, created lazily behind a synchronized getter. It is built from context.getApplicationContext() so it holds nothing screen-scoped. It keeps the MultiPartStack, so multipart handling doesn't change. Both methods then add their MultiPartStringRequest to the shared queue. Each method still builds its own request as before, so the PATCH method, the headers and the "logo" field stay untouched.

I'm putting the queue inside this class, not in an app-wide singleton. Other code may use a queue without MultiPartStack, and that should probably be checked before merging queues. A test should call both methods several times and check that the same queue instance comes back each time, and that it does not hold the Activity context.